The dot-pen drawing view has several reliability bugs. When its surface is destroyed, the old render thread can still be running, or may never notice the stop request, while a new one starts. Swapping in a background image of the same size keeps showing the old background. The stroke smoother decides whether a stroke has ended from the wrong point. Touch events leak a copied MotionEvent on every call. The view snapshot helper lays out children with bogus measure values. The view should render the current background, stop cleanly across surface changes, smooth stroke ends correctly and produce correctly measured snapshots.

The render loop runs on mThread and checks mIsDrawing. That flag is a plain boolean that surfaceDestroyed clears from the UI thread. Nothing guarantees the render thread ever sees the write, and surfaceDestroyed returns at once. The existing comment admits this: the old loop ends "at its next check". So after a surface is destroyed and recreated, the old loop can still be inside lockCanvas or drawing while a fresh thread starts. I'll make mIsDrawing volatile and have surfaceDestroyed join mThread. That blocks the UI thread until the pass in flight finishes. This is the usual SurfaceView contract, since the surface must not be touched after surfaceDestroyed returns. It only works if the loop re-checks the flag often enough that the join is short, and that still needs a look. An InterruptedException is just printed. The surfaceCreated comment has to change to describe the waiting, and the sibling small view gets the same treatment.

In the touch path, transformedEvent is probably a copy made with MotionEvent.obtain and mapped through the matrix. It is never recycled, so every move event leaks a pooled object. I'll recycle it just before the final return true, after the switch has finished with it. I still need to check that no branch returns early with the copy still live, and that nothing keeps a reference to it.

Both background setters have the same bug. replaceBackgroundImage and the method that loads mBitmap and recomputes PAPER_WIDTH/PAPER_HEIGHT only call requestLayout. The comment there says it plainly: bgWrite is rebuilt in onSizeChanged, and that runs only if the measured size changes. A new page with the same aspect ratio therefore keeps drawing the old bitmap. I could force a size change, but that is hacky. Instead, when BG_WIDTH and BG_HEIGHT are already positive, I'll rescale mBitmap into bgWrite and bgWrite2 directly, call initCanvas(bgWrite), and set mIsChangeSize so the loop redraws. The positive-size guard covers the case before the first layout, where onSizeChanged will handle it. requestLayout stays for the aspect-ratio case. If the size does change, onSizeChanged rebuilds a second time, which costs an extra scale but is correct. If replaceBackgroundImage reaches the other setter internally, the rebuild may also happen twice, so I should check that.

In the smoothing routine, the branch that appends the final raw point tests points.get(0).dotType == 2. The end-of-stroke marker belongs to the newest point, and the code right around it already uses index size - 1 for that point's coordinates, force and type. Checking the first point means a stroke's end is almost never detected, so the tail gets extrapolated instead of ending on the real last dot. The test should read size - 1.

snapshotView calls v.measure(-1, -2). Those look like MATCH_PARENT/WRAP_CONTENT layout constants passed where MeasureSpecs are expected. They decode to nonsense modes and sizes, so children measure unpredictably before layout(0, 0, width, height). Exact specs built from width and height match the layout that follows.

To verify, I'd destroy and recreate the surface repeatedly and assert that only one render thread is ever alive. Replacing the background with a same-size image should change the drawn pixels. A point list whose last dot has dotType 2 should end on that exact point, while one whose first dot has it should not. A snapshot of a simple view should have children laid out at the requested size.